Route handlers read path and query parameters in several inconsistent ways. Some call a `call.getFlowId()` extension, some pass the call into a free function such as `getFlowId(call)` or `parameter(call, "...")`, and some mix member and free-function forms for sorting. We want one uniform way to read flowId, jobRunId, nodeId, flowJobId and similar IDs from a call, used the same way in every route file. That makes handlers easier to read and keeps new routes consistent.

In the design-run routes, every handler that needs the flow reads it with `call.getFlowId()`. That covers fetching the flow graph, fetching a specific flow version, exporting a local destination node, and closing the scope. The flows routes do the same job through the free function `getFlowId(call)` and `parameter(call, ...)`. The job-run routes use `call.getJobRunId()`, `call.getNodeId()`, `call.getFlowJobId()` and `call.getFlowIdOrNull()`. So one concept has two spellings. I'll settle on extension properties on the call: `call.flowId`, `call.jobRunId`, `call.nodeId`, `call.flowJobId` and `call.flowIdOrNull`. For raw strings, `call.parameter(name)` stays as is, which the flow-version handler here already uses. A property reads naturally for something derived and side-effect free. Free functions would just reintroduce the `f(call)` style I'm removing.

In this file the swap is mechanical. The try/catch blocks, the logging and the responses stay as they are. The flow-graph handlers still log a warning on failure, and the export handler still answers with InternalServerError. The helper definitions need to move to properties. The flows and job-run route files need the same replacement, and `sortedRequest` becomes a free function taking `call.parameters`. The old getter and free-function forms should then be deleted so nothing keeps using them. A test should pin that a request with a missing or malformed flowId behaves as it did before. In particular, `flowIdOrNull` must still yield null when the parameter is absent, so `allJobRuns` keeps returning runs across all flows.